The order-confirmation screen works, but its code is misleading. The method that runs when the user taps commit is named as if it only sets up the layout, though it actually builds the order. The address-picker result is checked against a bare -1, and the decrypted address is stored in a variable called "name". The code should read clearly without any change in behaviour.

The `btn_commit` click handler calls `prepareLayout()`, but that method builds a `JSONArray` of the order and resets `totalPrice`, so it is order creation, not layout work. I'll rename it after what it does and update the call in the click switch. Before doing that I still need to search the project for any other callers of `prepareLayout`, for example a subclass or an XML `onClick`. No other file is expected to change, so there are probably none. I'm renaming rather than splitting the method, because the goal is readability with the same behaviour.

In `onActivityResult`, the check `resultCode == -1` is the framework's `RESULT_OK`. Using the constant keeps the logic identical and states the intent. The early return when the serializable "data" extra is null stays as it is. In `fillAddress`, the value decrypted from `item.getAddress()` is held in `name` and then put into `tv_address`. Renaming it to `address` removes the confusion with `tv_name`, which is filled from `item.getName()`.

Nothing observable should change. A test should confirm two things: tapping commit still submits the order, and returning from address selection with an OK result still fills the address, phone and name views.